The camera pipeline tests and wiring build their coroutine contexts and scopes through a project-local wrapper and opaque kotlinx class names (z_2, Z_2, z0_2, A_2, C_2), reaching into fields such as name and executor. This is hard to read and breaks when those names shift. The code should use the public kotlinx.coroutines API for names, dispatchers, jobs and scopes, so tests check real context elements.

Right now UseCaseProvidersTest takes control.threads.scope.context as a CoroutineEnv. It reads the name through context.get(z_2.class).name and the executor through context.get(kotlinx.coroutines.Z_2.class).executor. GraphProvidersTest casts scopes to ScopeImpl in the same way. TypedHolder builds the controller scope with C_2.b(new z0_2(job)…), and PipeComponent builds the dispatcher and job from Z_2 and z0_2. Lookups are keyed by class, and fields are read directly, so all of this is tied to class names whose meaning is unclear. I want to switch everything to the standard types: CoroutineScope.getCoroutineContext(), CoroutineContext.get with CoroutineName.Key, ContinuationInterceptor.Key and Job.Key, ExecutorsKt.from, JobKt.Job and CoroutineScopeKt.CoroutineScope.

Helpers.combine has to take CoroutineContext too, and v_2's field becomes dispatcher instead of h. In this test, the interceptor key returns the dispatcher as a ContinuationInterceptor, so I cast it to ExecutorCoroutineDispatcher before calling getExecutor(). That only works if the use-case scope carries an ExecutorCoroutineDispatcher. I'm not sure which dispatcher the use-case scope actually carries, so that needs checking. The test should still pin the name "CXCP-UseCase-0", the same executor identity on the dispatcher, and the executor on control.threads.